In the Distant Horizons fade alpha fix, the alpha-test capability is written as a private hex literal instead of the named OpenGL constant. Related rendering code elsewhere also uses raw numbers, such as a blend factor of 770. This makes the GL state handling harder to read and check. We want named constants used with no change in behaviour.

DhFadeAlphaFix keeps a private ALPHA_TEST field set to 0x0BC0. The AlphaState implementation passes it to GL11C.glIsEnabled so that it reads the real GL state rather than GlStateManager's cached value. It also passes it to glEnable and glDisable next to the func_179141_d and func_179118_c calls, so the cache and GL stay in step. The code works, but a reader has to know that 0x0BC0 is the alpha-test enum. That enum is a legacy fixed-function capability, which is probably why it is not on GL11C. GL11.GL_ALPHA_TEST has the same value and says what it is, so I'll import org.lwjgl.opengl.GL11 and drop the private field. I'll keep GL11C for the function calls so the behaviour stays identical.

The same cleanup applies in the ore visual renderer mixin. There, 770 becomes GL11.GL_SRC_ALPHA in both the GlStateManager call and the direct glBlendFunc call, and 1 becomes GL11.GL_ONE in the glBlendFunc call. An unused Iterator import elsewhere can also go. No logic changes, so a test only needs to confirm that alpha test is enabled and disabled exactly as before, in both the cache and GL.